The view binding classes look up child views through `R.ViewIds.*`, which is not where the generated resource id constants live. They are in `R.id`. Every `bind()` method that looks up a child needs to use the real ids so the bindings compile and find their views.

`ItemPlanPrimaryCellBinding.bind` checks `ivCell`, `ivCellRec`, `ivCellState` and `tvCell` in that order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so a break reports the first missing view. Those ids are written as `R.ViewIds.*`, but the resource ids are probably only in `R.id`. That would make the binding fail to build or resolve the wrong constants. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the casts and the break-on-null flow as they are.

The same mistaken prefix appears in many sibling bindings: `RedNodeNumBinding`, `ItemChatBinding`, `ItemPlanBinding`, `LayoutAlertPaymentWaysBinding`, the single-view `ItemAlertBottomPanelBinding` and others. I'll fix them all the same way rather than adding an alias or a wrapper class, since `R.id` is the standard place. I still need a project-wide search for any leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces an error naming that view by its resource name.